TrafficBar carries redundant temporary variables. setAdapter copies its parameter into a local alias before using it, and the distance-marker branches build an array in a throwaway local before assigning it. This makes simple code harder to read. It should be tidied with no change in behaviour.

Right now setAdapter assigns adapter to adapter2 and then uses only adapter2 for the null check, the field assignment and registerDataSetObserver. The alias does nothing. In the branch that picks the distance markers, each case for length over 100000, over 50000, or otherwise declares a local dists2 from an array initializer and then copies it into dists. I can use the parameter directly and assign dists = new int[] {...} in each branch. An array initializer can't be assigned to an existing variable without new int[], and that's probably why the temporary was there.

Behaviour has to stay the same. The NullPointerException and its message "Given adapter is null" are kept, the observer is registered before reload(), and each branch keeps the same values. The loop branch that fills dists[i] = i * 50000 stays as it is. The same kind of inline cleanup is happening in the zoom listeners, Application and MapDesignSelectAdapter, so this is part of one consistent pass. A test should check that setAdapter(null) still throws and that the markers chosen for lengths on each side of 50000 and 100000 are unchanged.